The ad strategies still write their debug output through the old ad-specific logger, while the app is moving to one logging facade. The counting strategy, and its siblings, should log through the app-wide logger so all ad debug output goes to one place with consistent behaviour.

In CountingAdStrategy, each show increments showCount and logs two debug lines through AdLogger.debug with logTag: one with the position name from loader.getPositionId(), one with the new count. It then reports the count through callback.onResult and persists it with store.encode under countKey. These calls go through AdLogger rather than the shared AppLog facade. The other strategies (EcpmAdStrategy, AdRevenueStats, CumulativeEcpmReporter, PriceReporter) get the same switch, so nothing keeps using the old logger by accident.

The fix is a straight swap to AppLog.debug with the same tag and message arguments. I'm not wrapping AdLogger or sending it on to AppLog, because a second path would keep the split alive. Order stays the same: increment, log, callback, persist, all inside the existing try/catch. I still need to check the import for AppLog in each file and whether AdLogger has any callers left. A test should check that the callback still gets the incremented count and the store still gets the same value.